When a background shopping list sync fails because the server cannot be reached, nothing tells the app. The screens waiting on the sync cannot tell success from failure, so they cannot show an error or stop waiting correctly. Whoever starts a sync needs to learn whether the lists and the active list's items actually synced, so the app can report an error message to the user.

Today both sync methods on ShoppingListSyncInteractor return nothing useful. syncAllShoppingLists merges the server's lists and, on an ApplicationException, only logs the message. syncActiveShoppingList does the same for the changed items, with a finally block that clears syncInProgress. A caller cannot find out whether anything reached the server. The new background runner chains the two calls and then broadcasts SUCCESS or FAIL, so it needs a result from each. I give both methods an explicit Boolean return: true at the end of the try, false in the catch. I choose a return value over letting the exception escape because the exception is already caught and logged here. Rethrowing would make every caller repeat that handling, and the finally block still clears syncInProgress either way.

One edge case is a list with no shoppingListId. The method leaves it alone, and I return true for it, because skipping it is not a failure. Otherwise a brand-new local list would make every sync report an error. Since the caller uses &&, a failed list sync skips the item sync and a FAIL result is broadcast. Tests built on the sync manager should pin down that a reachable backend leads to onSyncCompleted, and that a server error leads to onSyncFailed with the message. Any other existing callers of these methods probably still compile, but they need a look.